In the selling tab of the shoe market, tapping a size whose price list comes back from the server as an empty array behaves as if offers exist. It opens the sale screen with nothing to show. A missing price list already gives the "该尺码暂无出售" toast. An empty list should give the same toast, so users are not sent to an empty page, and a test should cover this case.

In SellingSaleFragment.onItemClick, the item's MoneyData is checked only for null. When it is non-null the fragment builds an intent for ReleasedSaleActivity with type "2" and the icon. The size response can return "MoneyData":[] for a size that has no sellers. Such an entry passes the null check and opens the sale screen, which is probably wrong for an empty list. I'm extending the condition so the list must also be non-empty, which routes empty lists to the same branch as null. That branch presumably shows the "该尺码暂无出售" toast, and the existing test already asserts it for the null case. Making the server always send null isn't an option, because the client has to handle both forms.

In ShoeMarketJobsTest, I'm adding a second size to the canned selectBallerShoppingCommonSize response, id 6005 with size 45 and an empty MoneyData, placed after the entry that has no MoneyData at all. The test should click that new row and assert the same toast. Because the new entry shifts the rows, the later Automatchorder step now clicks row 2 instead of row 1 before following to CodeCertificateActivity.